Tests that need to tap the controls on the logged-in home each repeat the same lookup of the clickable nodes drawn on a ComposeView. That copy lives inside the upsell test. It also picks a control by its position or by what changed between two draws, which is fragile. The home test helper should offer the drawn clicks directly, in drawing order, so tests can find a control by what it belongs to.

Today UpsellTest holds a local clicks() that draws the home through LoginHome.drawHome(). It takes the composition's applied modifiers of type z1.r_2 and folds each chain into its elements. It keeps the NamedModifier entries whose name is "clickable" and casts the last of their values to a () -> Unit. That logic is tied to the composition's internals and belongs next to drawHome() in LoginHome, where other tests can reach it. I'll split it in two. links(view, name) returns the named modifiers, so callers can ask for names other than "clickable". clicks(view) maps those to their lambdas. Both take a view that defaults to a fresh drawHome(), so a caller can inspect a view it already holds instead of redrawing it.

The test then shrinks to delegating to app.clicks(). It can also stop assuming the title is the only click while the list is closed. The title's click probably lives in content.TitleSlot and the upsell row's in common.ModelSelectorLayer. So the test selects each with single over the lambda's class name, which still fails loudly if there are none or several. The NamedModifier import moves out of the test. The test should still pin that tapping the title expands the list with PremiumUpsellItem, and that tapping the upsell collapses it.